The composable singletons for the graduate judge screen still point at unreadable helpers for their header font weight and their toolbar icons. The "待评课程" and "已评课程" headers get their weight from y1.l_2.k, and the back and refresh icons come from n4.e_2.B() and z4.a_2.l(). Nobody reading the file can tell which weight or which icons these are. The wanted outcome is that this code names the standard Compose font weight and the Material icons it means, with no change in behaviour.

In ComposableSingletonsGsteJudgeScreenKt, two title lambdas render "待评课程" and "已评课程" with titleSmall. The first uses the tertiary colour and the second the primary colour, and both take their fontWeight from y1.l_2.k. The backButton lambda draws an icon from n4.e_2.B() with the description "返回". The refreshButton lambda draws one from z4.a_2.l() with the description "刷新". What these opaque references stand for has to be inferred from context.

The sibling judge singletons file is being moved to the same calls: back becomes Icons.AutoMirrored.Filled.ArrowBack and refresh becomes Icons.Filled.Refresh. I'll follow that here so the two judge screens stay consistent. For the back arrow I'll use the auto-mirrored variant, which flips in right-to-left layouts; the plain filled ArrowBack is deprecated in favour of it. For the headers, SemiBold is my best reading of what y1.l_2.k stands for, but I should confirm it before committing, because guessing wrong would visibly change the look. Other screens, such as attendance and browser, are getting their own imports and likely their own private icon caches, so those files need their own look.

This needs imports for Icons, AutoMirrored ArrowBack, Filled Refresh and FontWeight. The colours, typography styles and content descriptions stay as they are. A screenshot or UI test should pin down that both headers keep their weight and colour. It should also check that the back and refresh buttons keep their accessibility labels "返回" and "刷新" and show the expected glyphs.